In `onClickProfileSheetAccept`, the consent loop uses terse names: `con` for the consent list and `i` for each item. That makes it read like an index loop and hides what is being toggled. The names should say what they hold, with behavior left exactly as it is.

Right now `onClickProfileSheetAccept` takes `viewModel.allConsents` into a local called `con`. It loops with `i`, which looks like an integer index but is really a consent object. The loop sets `isEnabled = true` on any entry whose `id` equals the hardcoded UUID string. The comment above the loop already explains that only that id gets enabled, and that `refreshConsents` still runs when nothing matches. So the only problem is readability, not logic.

I'll rename the local to `consents` and the loop variable to `consent`. Both names are local to this function, so nothing else in the file or project has to change. I'm not pulling the UUID out into a named constant here. It has no descriptive name handy, and moving it would widen a pure rename. There's no behavior change to test; existing behavior around which consent gets enabled should stay the same.